The event noticeboard adapter picks SweetAlertDialog modes with bare numbers. It passes 0 when the shared dialog is turned into the offline message and 5 when it creates a "Please wait" dialog. Nobody reading these calls can tell which mode is meant without looking up the library. A wrong digit would compile and quietly show the wrong kind of dialog. Every one of these calls should name the dialog mode it wants, with no change in what users see. The other adapters that use the same dialog calls should get the same cleanup.

Today `EventNoticeboardGeneralPostAdapter` works with one `sweetAlertDialog` field. It gets there in two ways. In the many offline branches it calls `changeAlertType(0)` on the existing dialog, makes it non-cancelable and not closable by an outside touch, and attaches a dismiss listener. In a few network paths a delayed runnable replaces the field with `new SweetAlertDialog(mContext, 5)` titled "Please wait", shows it, and clears the content text. The comments on the first offline branch and the first "Please wait" runnable already explain what they do with the dialog. Only the integers carry the mode, and nothing near the call says what 0 or 5 mean.

The problem is readability and fragility, not a wrong result. The dialog type is an int, so any number compiles. Someone copying one of these blocks into a new branch, or changing one, has no hint that 0 is the plain alert and 5 is the spinner. The same numbers appear in `EventMediaAdapter`, `DashboardAdapter`, `AdminClassScheduleAdapter` and `AdminTeacherScheduleAdapter`, and `DashboardAdapter` also uses 3 for its delete confirmation. Fixing only this file would leave the codebase half converted.

My plan is to use the library's own named constants: `SweetAlertDialog.NORMAL_TYPE` replaces 0 and `SweetAlertDialog.PROGRESS_TYPE` replaces 5. In the other files `WARNING_TYPE` replaces 3. I prefer these to private constants in each adapter, because the names then match the library's documentation and cannot drift from it. The code also suggests a bigger refactor. The offline block of change type, non-cancelable, outside touch off and dismiss listener is repeated in nearly every branch, so it could become one helper. I am holding back from that. Each copy sets its own listener and confirm handling, and merging them would make this more than a behaviour-neutral rename. That belongs in a separate change.

The one thing I must confirm is that the constants really equal the numbers they replace. I expect `NORMAL_TYPE` to be 0, `PROGRESS_TYPE` to be 5 and `WARNING_TYPE` to be 3 in the version of SweetAlertDialog the project depends on. I will check that against the dependency before swapping anything. If they differ, the offline alert would come up as a different mode, for example a spinner with no way to confirm. With `setCancelable(false)` that would trap the user, since the confirm button is the only way out. I also want to cover every occurrence, including the nested handlers around lines 1389–1485 and the later runnables, so that no stray literal is left.

Edge cases around the shared field stay as they are. An offline tap may still find the field holding a progress dialog from an earlier request, and `changeAlertType` resets it to the normal mode as before. The runnables still replace the field, so later offline alerts act on the newest instance. The comment near the first offline branch still says "type 0". That stays accurate as long as `NORMAL_TYPE` is 0, though it could later be reworded to name the constant.

For tests, the most useful check is a small unit test pinning `SweetAlertDialog.NORMAL_TYPE`, `PROGRESS_TYPE` and `WARNING_TYPE` to 0, 5 and 3. A library upgrade that renumbers them would then fail loudly instead of changing dialogs silently. Where the adapters can be driven under an instrumented or Robolectric setup, a test could also simulate the offline branch. It would assert that the dialog's alert type is normal and that it cannot be cancelled, and that the "Please wait" path produces a progress-type dialog.